The article-posting test opens its screen by driving the create tab's post menu through its own private setup. Other posting tests, such as mutual help, Q&A, vote and supply, need the same route into their screens. The menu-opening steps should be shared, so every posting test reaches its screen the way the app does. Each test should also confirm that the menu entry really launched the screen expected.

Right now PostArticleTest.open() builds a bare host Activity, shows a PostBottomDialog on it, taps text_post_article, and takes the host's next started intent to build PostArticleActivity. New posting tests such as PostMulHelpTest need the same steps for other entries (layout_qa, layout_vote) and other activity classes. Copying the block into each test would repeat it, so I'm moving it into the shared Posting helper as a generic openFromMenu(entryId, screen) that returns the built activity of the requested class. Posting already has tap, so the body carries over almost as it is.

Along the way I want one more check. Building the activity straight from whatever intent came out would hide a menu entry that launches the wrong screen. So the helper asserts that the intent's component class name equals screen.getName() before it builds. Posting needs new imports for Activity, Intent, Robolectric, PostBottomDialog and assertEquals. The article test's open() then becomes a one-line call, and its imports that are no longer used should probably be cleaned up.